On the phone-number screen, SMS request failures other than the rate-limit and cooldown cases are not reported through the app's usual error display. The navigation to the SMS code screen is also written against names that are unclear to read. Other failures should reach the user the same way errors do elsewhere. Opening the code screen should be readable and keep the phone, mode, request data and card number.

Right now `sendSmsRequest` takes the router as an `l_2` and calls `router.h(new d_2("SmsByCardNumber", new SmsRequestTask(...), true))`. Nothing there says that this replaces the current screen or what the command object is. I am switching it to `Router.replaceScreen` with a `NavigationCommand`, keeping the same screen key and the same `true` flag. The creator moves to `app.tasks.SmsRequestTask`, a Cicerone `Creator` that builds `SmsFragment` with the bundle keys `mode`, `phoneNumber`, `requestSmsData` and `cardNumber`. Those keys have to match what the SMS screen's presenter binder reads, so that binder probably still needs a look. The presenter passes `this.source` into the `cardNumber` slot, and `PhoneSmsRequest` also requests the code with `presenter.source`. So `source` is probably the card number. It can be null, which the nullable parameter allows.

For errors, `PhoneErrorHandler` skips `RequestFrequencyRateExceeded` and treats `SendSmsCooldownTimeException` specially. It now reads the failure from `it.throwable` rather than `it.error`. For any other failure I am giving the presenter a `handleError` that goes through `getMessenger().showError(ErrorInfo.from(error), null)`. That reuses the app's common path instead of adding screen-specific handling. The handler's remaining branch should call it. A test should pin down three things: `sendSmsRequest` replaces the screen with "SmsByCardNumber" and the given data; a generic throwable reaches the messenger; a rate-limit error stays silent.